The VIP page has two problems. First, if any of the price labels (year-to-year, year, forever, month, quarter) has text without both of its line breaks, for example when that text is left blank, the page crashes while styling the label. It should show the plain text instead. Second, the one-time setup that fits the decorative underline drawables to the section titles runs again every time the page lays out, because applying those drawables triggers another layout. It should run once, as soon as the content has a real height.

The layout callback on `binding.contentFrame` waits until the frame's height is not 0, then builds drawables such as `commentTitleDrawable` with bounds taken from `binding.commentTitle.getWidth()` and applies them to the titles. The listener is never removed, so it fires on every later global layout. Applying compound drawables changes the titles' measurements and requests a new layout. That fires the listener again, which creates and applies new drawables. The result is at least wasted work and probably a layout loop.

For that, I remove the listener from the content frame's view tree observer as the first step inside the height check. The guard stays where it is, so the callback still waits for a real layout and then unregisters before it touches any view. Removing the listener after the drawables are set would also work. Doing it first makes it clear the block is one-shot and keeps the drawable setup from re-entering the listener.

The crash comes from the price labels. Each one has the same block: read the label's current text, find the first `"\n"`, find the next one after it, and set size and color spans around them. The spans are 0 to the first break, the character after it, from the second break to the end, and a `RelativeSizeSpan(0.4f)` starting two characters before the second break. That code assumes the text has at least two line breaks. If the text is blank or has only one break, `indexOf` returns -1. Then `setSpan` gets a negative start or end, or one past the length, and throws. Even with two breaks, if the second one sits at index 1, `nextPlaceIndex - 2` is negative and fails the same way.

I considered two ways to make these spans tolerant: clamp each index, or rewrite the block as a shared helper. Clamping would still produce odd styling on text that does not follow the expected shape. A helper would be the cleaner design, but it reaches further than needed. Instead, I wrap each existing block in one precondition: the index of the second line break, searched from just after the first, must be at least 2. That one check covers the cases. No break at all gives -1 for both searches. A single break makes the second search return -1. A second break at index 1 is also rejected. When the check passes, the first break comes before the second, so `firstPlaceIndex + 2` cannot run past the text length. When it fails, the label keeps its unstyled text. The later `...PriceZero` visibility checks stay outside the guard and still run.

The five blocks differ only in variable names, so each gets the identical guard. I put a short comment above the first one explaining why the check exists. The labels' texts probably come from string resources or a binding set up elsewhere. It needs a look whether any other place applies spans to these views with the same assumptions.

A test should fill each label with blank text, text with one line break, and text whose second break is at index 1, then run the span setup. It should pin down that nothing throws and the plain text stays. A well-formed text should still get all five spans at the expected ranges. For the layout fix, a test should force several layout passes after the first non-zero height. It should check that the title drawables are set only once and that the listener is no longer registered.